The recorder screen carries compiler and lint noise: an unused DialogInterface import, an explicit cast on the "No" button's lambda, and casts on findViewById results. Tidy it without changing behaviour, matching the cleanup being done across the other screens.

In the recorder activity's exit dialog, the negative button lambda is cast to DialogInterface.OnClickListener. setNegativeButton already takes that listener type, so the lambda is inferred without help. That cast is the only use of DialogInterface in this file, so once it goes, the import becomes unused and goes too. In the font-styling block after alert.show(), alert.findViewById is cast to TextView for the title and the message. findViewById on AlertDialog is probably generic, so the result is inferred from the declared TextView variables and the casts can drop.

None of this changes runtime behaviour. The existing null checks on title and msg stay, because those views may not exist in every dialog layout. I am not adding tests, since nothing observable changes; a compile plus a quick look at the exit dialog's "No" button and fonts is enough. The other screens get the same findViewById cleanup.